The retention test doesn't check the retention screen as the user sees it. Under Robolectric the screen's Compose list never shows the workers' figures once their data arrives. So the test polls the view model's state for access and employee data instead of checking that the screen opens and shows anything. I want it to open the retention screen from the clients list, wait for the real figures to appear, and find the workers' cards on screen, including those further down.

Right now `retentionCountsTheLostClientsPerWorkerFromTheVisits` opens the clients list and clicks `btnRetention`. It then waits until `retentionScreen()?.viewModel?.state` reports `RetentionAccess.GRANTED` and a non-empty `employeesData`, and a comment explains that the Compose pane doesn't recompose here. I think the real cause is layout rather than recomposition. Android measures and lays out Compose content while drawing the next frame, and Robolectric never draws. Idling the main looper is not enough: items added to a lazy list after its data arrives keep no size and show nothing.

So the test helpers need a `layOutCompose()` step after each looper idle. It walks every window's views, and for each `ViewRootForTest` that is attached and has a pending measure or layout, it calls `measureAndLayoutForTest()`. Dialog windows are included, so the walk starts from the window manager's view list, not the activity root. It belongs in the shared `runUntil` and scroll loops, and also in this file's own `idle()` and the started-activity wait loop, which idle the looper by hand. Leaving it out of any of these would bring back flaky empty screens.

With layout working, the test can check what is on screen. A helper `openRetention()` opens the screen and waits until `RetentionFragment` is among the fragments and the "lost" string shows. The test then waits for "Ольга Иванова" and "Ирина Кузнецова", scrolling down between tries because the worker cards sit lower in the list. It still reads the figures from the view model's state for the exact counts. What the test should pin down is that the screen itself shows the workers' cards, not just that the state contains them.